Schedule rows show stale or wrong controls. When the list scrolls or refreshes, a row can keep a waitlist number or a "Check in" button from the class that used that row before. A registered member whose check-in is open after registration has closed has no working check-in button. A past class that is closed says "Class is Closed" only some of the time. The list also fails to match rows to the same class when data changes. Each row should show exactly the controls and labels that fit its own class's state, whatever the row showed before.

`ScheduleDisplayableItem.bind` sets visibility on a different set of views in each state branch, and rows are recycled. Any view a branch leaves alone keeps whatever an earlier bind gave it. In the registered branches, the block that shows `waitlistNumber` has no else. A row that once showed "Waitlist #2" keeps showing it after being rebound to a class with no waitlist. The first registered branch also never hides `scheduleCheckInBtn`, so a check-in button left from a recycled row stays on screen. For a past class, the closed case only sets the text "Class is Closed". The label's visibility stays as it was, and another branch may have hidden it.

The check-in branch itself is wrong. It fires for registered, check-in not open, registration open, and it shows `scheduleCheckInBtn` with no click listener. What I want is a branch for registered, check-in open, registration closed and `!hasCheckedIn`. That branch shows the button and wires it to `onCheckInClick()`. I still need to confirm that the registered, not-open, registration-open case is covered by an earlier branch once this one changes. The first branch, which now hides the check-in button, probably does that.

`isSameItem` is the other defect. It returns true only when `isFavorite` differs and both instructor lists match. Two identical rows are never "the same item", and unrelated classes that happen to share instructors can be. The natural identity is `scheduleID`, which the fragment already uses to find rows. So the check becomes plain `scheduleID` equality, and `isSameContent` is left to catch changes to the favourite flag. I want each branch to set every view it owns, not to reset all views at the top of `bind`. That keeps each state readable on its own and matches how the branches are written now. So each waitlist block gets an else that hides `waitlistNumber`, and the closed label sets `VISIBLE` next to its text.

Other files need matching fixes. The fragment formats `today` and the range end with the default locale while the calendar uses `Locale.US`. A refresh also drops a day the user has picked. The waitlist popup's permission subscription leaks past `onDestroy`, and the info screen's duration parse can throw on digit strings that don't fit an int. Those belong with this work.

Tests should bind one inflated view twice. The first bind is registered, registration open, check-in open, with no spots and a waitlist place. The second is registered, registration open, no check-in. After the second bind, only "Registered" and "Unregister" should remain visible. Another test should bind a row with two instructors twice to the same view and assert that the instructor adapter holds two items. The existing check that tapping "Check in" calls the callback should still pass.